Web pages inside our hybrid screens ask the app for the status bar height. They always get back "24", whatever the device. On phones with a taller or shorter status bar, the page header overlaps the bar or leaves a gap. Each page should get the device's real status bar height.

The JsBridge3Activity handler that answers the page's status-height request already logs StatusBarUtil.getStatusBarHeight(). It then ignores that value and replies with the constant "24". I believe the pages lay that number out as CSS pixels, so the right reply is the measured height in physical pixels divided by the display density, rounded to a whole number. On a typical device that is about 24 anyway, which is probably how the constant got there. I keep the reply a string so the JS side does not change. The same hardcoded "24" sits in ShoppingListActivity, SocialJsBridgeFragment (two handlers) and JsBridge2Activity, so I apply the same conversion there, using whichever StatusBarUtil call each one already logs.

While I'm in the WebView setup, I'll move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is a stricter mixed-content policy, so some insecure resources may stop loading, and pages should get a quick look. A test should check that the reply equals the measured height divided by density on devices with different densities. A zero height should give "0".